Several special key codes in the soft keyboard service (close, mode change, delete, shift) are hard-coded as bare negative numbers. Readers cannot tell what they mean. They should be tied to the platform keyboard's standard codes so they stay readable and match what the framework sends.

Right now the service declares CLOSE_KEY as -3, MODE_CHANGE_KEY as -2, DELETE_KEY as -5 and SHIFT_KEY as -1. These are the values the framework's Keyboard class exposes as KEYCODE_CANCEL, KEYCODE_MODE_CHANGE, KEYCODE_DELETE and KEYCODE_SHIFT. The problem is not wrong behavior but opacity. A bare -5 says nothing about intent, and it can quietly drift from the codes the key layouts probably reference. Pointing these four constants at the Keyboard fields documents them and keeps them in sync.

The others, such as Q_KEY, SYMBOLS_KEY, EMOTICON_KEY, VOICE_KEY, COLOR_KEY, ABC_KEY and TYPE_KEY, are app-specific codes with no framework equivalent, so they stay as literals. The resulting values are identical, so switch cases and comparisons behave the same. Keyboard must already be imported, which is worth checking. A test only needs to confirm that shift, delete, close and mode change still fire as before.